Tinting the text selection handles on a branded EditText does not work. The handle-tinting step throws inside its try/catch, so the handles keep the default system colour instead of the brand's primary colour. Separately, applying a branding background to a view that has no background should do nothing quietly rather than run into a null. The goal is for selection handles to consistently take on the brand colour.

In setCursorDrawableColor, the loop over handleNames looks up each handle field on editText's class. Those fields belong to the Editor object, not the EditText. So the lookup probably fails immediately, or it writes into the wrong object, and the surrounding catch swallows the error. The code also assigns a ColorDrawable into the field and then hard-casts the same field to GradientDrawable. That cast can never succeed for a ColorDrawable, so even a correct lookup would throw. At the end of each iteration the field is set to a flat ColorDrawable, which discards the tinted handle shape built from the res IDs.

I'll resolve the field on editor.javaClass and read it from editor. If the value happens to be a GradientDrawable I'll tint it, using a safe cast so any other type is skipped instead of throwing. I'll remove the initial ColorDrawable assignment. At the end I'll store handleDrawables[0], the colour-filtered drawable loaded from the resource, so the handle keeps its shape. Whether storing index 0 is right for every one of the three fields still needs a look.

In applyBrandingBackground I'll return early when background is null. That skips the when entirely for views that have no background.

A test should check that a branded EditText's selection handles end up tinted with the brand colour, and that applyBrandingBackground on a background-less view returns without error.